Failure toasts in the app detail screen (and similar screens such as the time-flow details) are raised with ad-hoc Toast calls. Load-failure messages like "加载失败" should go through the app's shared toast helper, so that failure feedback is shown consistently across screens.

In AppDownloadDetails, the async load's completion handler hides loadingLayout in both branches. In the failure branch it then calls Toast.makeText with AppDownloadDetails.this, "加载失败" and LENGTH_SHORT, and shows the toast directly. TimeFlowDetailsNewActivity does the same thing with "加载失败，请检查网络". Each screen builds its own toast, so any shared behaviour in how toasts are shown or styled is bypassed. I'll route both calls through SystemUtil.showToast(context, message). I'm assuming it takes the same context and text arguments; its exact behaviour and duration still need a check before I rely on it.

After the swap, android.widget.Toast is no longer used in either file, so I'll drop that import. The message strings, the context passed in, and the visibility handling stay as they are. A test should confirm that a failed load still hides loadingLayout and shows exactly one toast with the same text.